The Topics row on the My Profile screen sits inside a wrapper class that has to be built with a `Callback` before it can render. The sibling rows are becoming plain composables that receive their navigation lambda at the call site. Topics should follow the same pattern and still forward only its legacy route when tapped.

Today `MyProfileScreenContentTopicsItem` holds a `Callback` in its constructor. Its `LazyItemScope.renderTopicsItem()` builds a `TandemListItemFromRes` row whose click calls `callback.invoke(MyProfileLegacyNavigationRoutes.Topics)`. The class carries no other state, so it only exists to store the callback. The Following, Certificates and Expressions rows are losing their wrapper classes in the same way. AboutMe and Visitors are moving from callable classes to `LazyItemScope` extension functions. I'll do Topics to match.

I'll unwrap the function to top level and have it take `onLegacyNavigateToScreen: (MyProfileLegacyNavigationRoutes) -> Unit`. The typed parameter is narrower than a generic `Callback`, so only legacy routes can be passed. The `unnamed.Callback` import goes. The test tag, icon colour and chevron stay as they are, because tests find the row by its tag. Callers that build the class and call render on it probably need updating to pass the lambda instead. A test should check that a click hands exactly `Topics` to the lambda, once.